The comments list adapter keeps two variables for the same drug id: a duplicate `drugid` next to the existing `drugId`. That makes the code harder to follow and easy to mix up. Remove the redundancy without changing how comment deletion behaves.

When the delete icon shows, which is only on the viewer's own non-anonymous comments and never for a user id of 0, its click handler calls `deleteCommentDialog(commentId, drugid)`. The `drugid` it uses is a final local read from `c.getDrugId()` just before the listener is set up. A differently cased `drugId` is also in scope in this method. Having both names is confusing and invites bugs. I want the listener to use the existing `drugId` and the extra local to go. That is less code than renaming the other value, and it leaves the visibility check alone.

Before I make the swap, I still need to confirm that `drugId` holds the same value as `c.getDrugId()` for every row. If it is an adapter-level value, every comment in the list must belong to that drug. It also has to be final or effectively final so the anonymous listener can capture it. In the same spirit, the redundant `(Comment)` cast in the form's `onItemClick` goes. A test should check that deleting a comment still passes the right drug id to the dialog.